The base UseCase class exposes its injected FileStorage, ViewCallbacks and Logger as fields named settings, account and errorHandler. Those names don't say what the fields are, which misleads anyone reading the subclasses. Rename the fields to match their types and keep injection working.

UseCase declares protected injected fields: a FileStorage called settings, a ViewCallbacks called account and a Logger called errorHandler. Subclasses such as PendingNarrationUploader, VideoPrecacheTask, SignupTask and LoginUseCase call settings.getFileFor, account.setFlagWithLabel and errorHandler.logException. Those calls read as if they touch user preferences, a user account or an error-recovery object, but they actually hit file storage, view callbacks and logging. I'll rename the fields to fileStorage, viewCallbacks and logger. The injector's static injectSettings, injectAccount and injectErrorHandler methods assign the fields directly, so they have to assign the new names. I'm leaving the method names and parameter names alone because the generated factories probably call those methods by name.

Every subclass reference needs updating, and so do comments that mention the old names, such as the LoginUseCase_Factory doc and the LoginUseCase comments. Other subclasses probably still use the old names, so a full compile is the real check. A test should confirm that after injection, fileStorage, viewCallbacks and logger are all non-null and point to the supplied instances.